When a player wins a jackpot, the game history returned by GameTxnDetail shows a "Jackpot" cell but not how much was won. Operators reading the history cannot see the prize amount, and they need it. The history row should show the jackpot's value won, in currency units with two decimals, next to the "Jackpot" label. The GLE jackpot tests also still play a 1.00 stake. They should play a stake that the game's shipped configuration offers and still land in BAND-1400. The expected feed to the jackpot level should follow from that stake.

Today `jackpotWin` checks only that the GameTxnDetail reply contains an escaped `<td>Jackpot</td>` cell. A history that names the prize but leaves out its amount therefore passes. The jackpot's value is already recorded with the win, along with its band, level and cycle, so the history has what it needs to show the amount. The assertion should ask for the amount as the cell right after the label.

The value is held in cents: the outcome reports it that way, and the test's `level` is read from the jackpot server in the same unit. So the expected cell is `level / 100.0` formatted with `%.2f` and escaped as the rest of the HTML in the SOAP body. I probably need to look at how the history renderer formats amounts elsewhere, so the two decimals and the dot separator match what the code will print. It is also worth checking that the win amount equals the level the test read before playing, and not the level after the reset to seed. As written, the test compares against the value read before the play.

The no-win test posts a stake of 1.00 and expects BAND-1400. Other tests in this round now point GLE_GAMES_HOME at the shipped resources instead of a per-test games home, so the stakes the game offers probably come from the shipped game folder. I am going to play 2.00 and describe the band lookup as 2.00 mapping to BAND-1400, which holds for every stake of the game. I prefer this to keeping 1.00 and relying on a test-only stake table, because the test should exercise the configuration the product ships. I should still confirm that 2.00 is an offered stake and that the band lookup sends it to BAND-1400.

The stake feeds the expected level. At 10 per mille, 2.00 contributes 2 units to the BAND-1400 level 1 value, not 1. So the wait loop stays as it is: it polls until the value changes, up to 100 times at 100 ms. The final assertion becomes `level + 2`, and the comment should say 2.00. Everything else in `play` keeps the same checks: the Complete stage, no JackpotOutcome, the COMP status and the band on the transaction row.

The tests should pin down two things. The history cell carries the exact amount won, formatted to two decimals. And the level grows by exactly the stake's contribution, once the feed consumer has sent the wager. If the history code does not yet emit the amount, the history side has to change before this assertion can pass.